RawSocket, and the SecureSocket built on it, always give up on a connect after the fixed 20-second limit, and scripts have no way to change that. Some callers need a shorter wait so they fail fast on unreachable hosts, and others need a longer one for slow links. Scripts should be able to choose the connect timeout per socket before connecting, with 20 seconds staying the default when they don't choose.

Today openSocket in RawSocket passes the CONNECT_TIMEOUT_MS constant (20000) straight to Socket.connect, and SecureSocket's openSocket override does the same for its plain socket before wrapping it in the SSL layer. Because the limit is a static constant, there is no per-instance state a caller could adjust. I'll keep the constant as the default value and add a protected instance field, mTimeout, initialised from it, plus a public setTimeout(int). Both openSocket paths will read the field. Making the field protected rather than private lets SecureSocket use it directly, without a getter. That subclass has its own connect code, so it also has to switch from the constant to the field. Otherwise setTimeout would quietly do nothing for secure sockets.

The value is read when openSocket runs, so a timeout set before connect applies to that connect and any later ones. A change made while a connect is already in progress does not affect it. Socket.connect takes 0 as an infinite wait and rejects negative values, so I leave that behaviour to the JDK rather than validating here. I'll also update the class comment so it says 20 s applies only when no timeout is set. Tests should pin the default of CONNECT_TIMEOUT_MS and check that a value given to setTimeout reaches the connect call for both RawSocket and SecureSocket, probably by overriding or observing openSocket.